The shared string helper used across the app is called through names like `b_2.o` and `b_2.d`, which say nothing about what they do. Call sites in the DB helpers are hard to read and review. The helpers need descriptive names, with behaviour unchanged.

In this helper, `getTableName` builds the table name from "trace_event_" and the module id through `androidx.activity.b_2.o`. `onUpgrade` builds the tail of its log line, ", newVersion: " plus the int, through `b_2.d`. Both only join a string with a value. The unclear names hide that, and the same helpers are called from two other DB helpers. I am giving the two joins one overloaded `concat` name, with a String overload and an int overload, so the intent reads directly at the call.

I could have folded these calls into the `StringUtil.concat` already used in `onUpgrade`. I keep the shared helper instead because many other files call it, and changing its name alone changes no output. Whether `StringUtil.concat` formats things the same way would still need a look. Overload resolution has to stay correct: `newVersion` is an int and must pick the int overload, which must format it exactly as `d` did. The "trace_event_" prefix must stay byte-for-byte the same, because existing tables are probably looked up by that prefix during upgrades. Every other caller of `b_2` also has to move over, including the logging and exception helpers. A test should pin `getTableName`'s output for a sample module id and the exact `onUpgrade` log text.